When a user leaves the fitness sites list and comes back to it, paging breaks. The screen forgets which page of results it had loaded, so scrolling further requests the wrong page. Also, when the server returns an empty response, the "no fitness sites" alert appears, but the pull-to-refresh spinner keeps spinning and further loading stays blocked. Both should recover cleanly.

Right now mCurrentPage is a static field, so every instance of this screen shares it, and onStop resets it to 1. That reset is there so another instance starts fresh. The side effect is that when this same activity is stopped and then restarted, for example after the user goes to a detail screen and returns, its list still shows the pages it loaded, but the page counter says 1. The next load-more then fetches a page that is already on screen. I don't want to drop the reset in onStop, because other instances depend on it. Instead I'll save the value in a per-instance field, mPageBeforeStop, just before resetting, and put it back in onRestart. onRestart only runs when this same instance returns from being stopped, so a freshly created instance still starts at 1.

The second problem is in onResponse. When response is null, it shows the alert but never sets bLoad back to true and never calls mLvFilterResult.notifyRefreshFinish(). So the refresh animation hangs and later loads are blocked. I'll do both in that branch, and update the comment and the static-field doc to match.

Tests should cover two things. First, stopping and restarting the screen keeps its page, while a new instance starts at 1. Second, a null response ends the refresh and allows another load.